The transcoder code refers to the resource interface and the lazy bitmap-drawable wrapper by unclear names like u_2, q_2.b and c(). Readers can't tell what a call does or which method releases a resource. Use the descriptive names Resource, LazyBitmapDrawableResource.obtain and recycle throughout, with no change in behaviour.

Today BitmapToDrawableTranscoder declares transcode in terms of u_2<Bitmap> and u_2<BitmapDrawable> and hands the input straight to q_2.b together with the Resources. Nothing is encoded; the resource is wrapped lazily. The class comment also talks about q_2.b, so it says nothing useful. The same unclear names run through the whole transcoder and transformation layer. ResourceTranscoder, IdentityTranscoder, the JPEG and bytes transcoders, Transformation and MultiTransformation all take u_2, and they release resources through c(). Because the interface signature changes, every implementer has to switch to Resource at the same time, or the build breaks.

I am only renaming, so the transcoder keeps passing the same resource object unchanged to LazyBitmapDrawableResource.obtain. I update the doc comment to name that method. Comments elsewhere that still mention c() should probably become recycle() as well. A test should check that transcode returns a drawable wrapping the exact input bitmap and does not recycle the input.